When a CIFS or NFS mount point contains escaped characters from /proc/mounts, the unescaping is tied to the first iteration of the share loop, which makes it hard to read and easy to break. It should happen once per mount entry, independent of the share list.

For each cifs or nfs line from /proc/mounts, the code decodes the mount point's octal escapes (\040, \011, \012, then \134 last) inside the loop over shares, guarded by i == 0. That works today because props[1] is modified in place on the first pass and reused on later ones. But decoding the mount string has nothing to do with which share is being compared. The index guard only exists so the string is not decoded twice. If the list is empty, no comparison happens and skipping the decode is harmless. So I move the decode just before the loop, keeping the contains("\\") check. Behaviour does not change. The code just no longer depends on a loop counter.

The order has to stay with \134 last. Otherwise a path holding a literal backslash followed by "040" would be turned into a space by mistake. A test should check two things. First, a share whose mount point has spaces still matches the escaped entry and shows as Connected. Second, a mount point with a literal backslash followed by digits decodes to the backslash, not to a space or tab.